Logging in the network request handlers is inconsistent. Each caller uses a different LogUtils variant, such as logError, log, logWarn or showWarning, and many calls carry no tag. Move everything onto one short, tagged logging style so messages can be filtered by their source class.

In UploadRequestCoroutine, the catch path reports the exception through LogUtils.logError("ApiCaller", e.message). The code-specific branches call LogUtils.log for 4001 and 504 and LogUtils.logWarn for 4002. None of those three carries a tag, so I can't tell in the log output which request produced them. Sibling handlers such as PlaceOrderWithRetry, ExchangeListFetcher and OrderApiCall each use yet another set of names. The cause is drift, not a single bug. I'll standardise on the Android-style e/w/d/i calls with an explicit tag. The exception catch keeps the "ApiCaller" tag, and each branch uses the class name, here "UploadRequestCoroutine".

The 500 and 400 branches stay as they are; they still show messages on the main thread. I keep each call's existing level where one is implied: log becomes d and logWarn becomes w. I'm not trying to make levels uniform across files. The LogUtils facade needs e, w, d and i overloads that take a tag and a nullable message, because e.message can be null. That still needs checking. A test should confirm that each error code logs under the expected tag and level, and that a null exception message does not throw.